The survey generation screen still depends on the old survey data model: the previous item interactor, the old onboarding submit interactor, the old answer-group and answer types, the former `UiState` package and our custom locale mapper. The rest of the survey flow has moved to the shared onboarding model (screens, questions, answers) and to the new submit and item interactors. The generation screen needs to work against that model too, so it stops compiling against types being retired. Its behaviour must stay the same: the same answers are submitted, and the same answer labels and locale are shown.

Right now `SurveyGenerationViewModel` takes a `SurveyItemInteractor` and an `OnboardingSubmitSurveyInteractor`. Its screen state is a `UiState<SurveyGenerationScreenData>` from the `uistate` package. To work out the answer labels it asks for all survey items and keeps the `SurveyAnswerGroup` instances. Of those it keeps the ones whose id is in `excludedIds`, flattens their `answers`, keeps answers whose id appears among the submitted answer ids, and maps each to its `value`. The locale comes from `LocaleCodes.Code.fromValue` on the stored locale code. `saveAnswer` passes the dog id and `propertyBundle.answers` to `submitSurvey`.

The rest of the flow now uses the onboarding model: `OnboardingScreen`, `Question`, `Answer`, along with `SurveyItemInteractorV2` and `SubmitSurveyInteractor`. The generation state class has become `SurveyGenerationState`, and its `Default` case now holds a plain `java.util.Locale`, no longer a `LocaleMapper.Locale`. `UiState` now lives in the `state` package. So this view model has to change its dependencies, its return types and its small private extension properties to match. I'd rather port it straight across than keep adapters between the old and new types. Adapters would keep the retired types alive just for this one screen, and the logic is short enough to rewrite as it stands.

The extension properties move with the types. `isExcludedAnswer` now sits on `OnboardingScreen`, `answerValues` on `Question`, and `isAnswerInList` and `answerName` on `Answer`. In the new model the display label is `text`, where it used to be `value`. That mapping is the one place where the names shown to the user could quietly change, so it needs care. The item call becomes `getAllItems()`, and submitting becomes `submitSurveyAnswers(dogId, propertyBundle.answers)`. The locale comes from `LocaleCodes.toLocale(...)`. I still need to check that it resolves the same stored codes to the same languages that the old `Code.fromValue` path did.

The order of the pipeline changes a little. `isExcludedAnswer` is now defined on the screen type, and `getAllItems()` probably returns screens, so I can apply the excluded-id filter to every screen first and narrow to `Question` afterwards. The result should be the same as before, provided only questions carry answers. I'll keep the existing selection rule as it is, including keeping the screens whose ids are in `excludedIds`. Whether that rule is right is a separate question from this migration. The surrounding `runCatching` stays, so a failure while loading items still goes through the current error handling and won't crash.

`SurveyGenerationFragment` has to follow. It needs to collect `UiState<SurveyGenerationState>` and render `SurveyGenerationScreenView` only once the state is a `UiState.Success`. It can no longer call the old `dataOrNull()` helper, and it keeps the rule that nothing is drawn until data arrives. The Koin module that builds this view model probably needs to supply the new interactor types. Other places that construct `SurveyGenerationState.Default` or read its locale need to pass a `java.util.Locale`.

A test should pin down the label extraction. Given a set of items with a mix of questions and non-question screens, some ids in `excludedIds`, and a map of submitted answer ids, it should check that the result is exactly the `text` of the matching answers, in order. It should also check that non-question screens are ignored even when their id is excluded. A second test should assert that `saveAnswer` calls `submitSurveyAnswers` with the dog id from `getDogId(true)` and the bundle's answers. Finally, the DEFAULT and WALKS generation types should produce the matching `SurveyGenerationState` variants, with DEFAULT carrying the locale resolved from the preference value.